The app reaches its backend over plain HTTP. CoinIntroduceActivity and the many other screens and helpers each build a Retrofit client with a hard-coded base URL. All of these requests should use HTTPS on the same hosts and port, so traffic to the API is no longer sent unencrypted.

In CoinIntroduceActivity, two methods each build their own Retrofit instance. Both use OkHttpManager.instance, RxJava2 and Gson adapters, and a literal "http://" base URL on port 5566. The same pattern repeats across the project in activities, fragments, HttpUtils, HttpClient and push helpers, with several different hosts. Because every call site hard-codes its own scheme, I need to change each literal. The code suggests an alternative: pull these builders into one shared helper. That would be a larger refactor touching behavior and lifetimes, so for now I only switch the scheme to "https://" and keep host, port and adapters unchanged.

Some things still need a look. The servers must actually serve TLS on port 5566. OkHttpManager's client, including any custom trust or hostname settings, probably needs a check so the handshake succeeds. Any network security config or other URL literals elsewhere also need attention. A test should confirm each base URL now starts with "https://".